The special offers detail screen lambda types its scaffold padding as the opaque `k0.w1_2`. Readers cannot tell that it is Compose padding. This type should be named as the standard Compose padding type, matching how neighbouring selector, story and product components are being cleaned up.

`SpecialOffersDetailScreenLambda` holds `$scaffoldPadding` and takes `scaffoldPadding` in its constructor, both typed as `w1_2` imported from `k0`. The parameter name and its place next to `BackdropScaffoldState` strongly suggest it is the content padding that the scaffold hands down. Other components hold the same kind of value: `SelectorComposable` as `style`, `StoryContentDispatcher` as `listState`, `ProductScreenLambda` as `contentPadding`. Those are being moved to `androidx.compose.foundation.layout.PaddingValues`. I will do the same here and replace the `k0.w1_2` import with `PaddingValues`. The type change affects the field and the constructor parameter.

Callers that build this lambda need to pass a value of the new type. Any code that reads `$scaffoldPadding` as `w1_2`, probably in the invoke body, needs a look so the types still agree. The rest of the constructor signature and the order of its parameters stay as they are. It is enough to check that the code compiles and that the detail screen still lays out with the scaffold insets.